Instance presentations, and the other node-style presentations such as states, pseudo-states, nodes, artifacts and models, should persist and reload their label settings through a dedicated label-presentation layer. Today they go through the generic element rule set, so label-specific data probably does not round-trip properly. Saving and reloading a diagram should keep these labels intact.

InstancePresentationRule currently extends ElementRuleSet. Its registration method calls XmiWriterBase, JomtPresentationXmi, RectPresentationPersister and ElementRuleSet for "InstancePresentation". The inheritance and the common-rules call both sit at the generic element level, so nothing specific to labels gets written or read. I want the instance presentation to be treated as a label presentation. That means extending LabelPresentationXmi and registering LabelPresentationXmi.addCommonRules in the place where ElementRuleSet.addCommonRules is called now.

Switching only this class would leave the other presentations inconsistent. The same ElementRuleSet.addCommonRules call appears in the pseudo-state handlers, the state presentations, node, artifact, model, stub state, merge, join and decision. All of them move to LabelPresentationXmi. LabelPresentationXmi probably includes or extends the element-level rules, but I still need to check that in its definition, because otherwise existing element attributes would stop loading. A test should load a saved InstancePresentation element and confirm that the element properties and the label properties both come back.